The content-info builder's build() currently hands back a custom holder that wraps a second callback holder, not the standard AndroidX ContentInfoCompat. Callers need to go through this wrapper layer. Building should return a ContentInfoCompat directly, so callers can use the AndroidX API as it is.

Right now the build() override in CompatCallbackHolder casts its wrapped object to ContentInfo.Builder, calls build(), and puts the resulting ContentInfo inside a new CompatCallbackHolder. That in turn goes inside a ContentInfoHolder, which the comment calls a "type 19 holder". So every result passes through two layers of project-specific wrapping. The ExtrasBuilder interface also declares ContentInfoHolder as the return type. AndroidX already offers ContentInfoCompat.toContentInfoCompat for turning a platform ContentInfo into the compat type, so I'll use that in place of the hand-built wrapping.

The return type has to change in two places, the override here and ExtrasBuilder.build(), and the ContentInfoCompat import needs adding. Every other implementer of ExtrasBuilder and every caller that expected ContentInfoHolder probably needs updating too, so I'll search the project for them. A test should check that build() returns a ContentInfoCompat whose URI, extras and flags match the values passed to the setters.